If the permission screen is recreated while a permission request is open, for example when the device is rotated, the game never finishes initialising. The recreated screen no longer holds the callback it was started with, and it sends a fresh request instead of waiting for the answer already on its way. The user grants the permission, yet the game's root layout never appears. A configuration change in the middle of a request should still end with the permissions granted and initialisation completing as usual.

Right now CheckPermissionActivity.onCreate takes its callback out of the static iRequestResultHashMap with remove(), using the KEY_RESULT extra, and then calls requestPermission() every time. When the activity is recreated, the new instance finds no entry in the map, so mResult is null. It also asks again from the start, while the answer from the system screen that is still open arrives at the new instance. To fix it, the map has to keep the entry until the activity is really finishing, and the new instance has to pick up the saved progress rather than start over.

I plan to switch remove() to get() and do the remove in onDestroy, only when isFinishing() is true. I will save mPosition and failedPermissions in onSaveInstanceState, restore them when savedInstanceState is not null, and skip requestPermission() in that case. I chose this over re-requesting on recreate because a second request would race the one already in flight. There is one edge case: an interrupted request can come back with empty permission and result arrays. Then the loop does nothing, so the permission that was being asked, mResult.permissions[mPosition - 1], should count as failed and not be skipped quietly.

The test needs to start the screen from the intent the game launches, recreate it, and then grant. Game.grantPermissions currently reads getLastRequestedPermission() from the shadow, and that probably does not survive recreation. So I will read the names from the EXTRA_REQUEST_PERMISSIONS_NAMES extra on the started intent, and expose a static overload that takes a screen directly. The test then checks that the root frame layout appears and that READ_PHONE_STATE is granted.